The profile, binding, box-office and ranking screens all talk to the app's event bus through a class named `bfv`, with calls like `bfv.a().a(this)`, `bfv.a().b(this)` and `bfv.a().c(event)`. Nobody reading these screens can tell from those names what is registered, unregistered or posted, so the comments have to explain every call. I want the bus and its calls to read as an event bus everywhere it is used: getting the default instance, registering, unregistering and posting. Behaviour must not change, so nickname, remark, avatar and background updates still reach the profile screen.

Today each subscriber screen calls `bfv.a().a(this)` during creation and `bfv.a().b(this)` in `onDestroy`. Publishers such as the nickname screen send a `LoginBean` with `bfv.a().c(...)`. The nickname and remark screens do this after saving, and the person screen does it for "icon" and "zbbj". The comments say these calls pair as register and unregister, and the person screen's comment says handlers named `onEventMainThread` receive the events. So `a()` gets the shared instance, `a(Object)` registers, `b(Object)` unregisters and `c(Object)` posts. The names hide all of this, and the comments restate what the calls do.

I will give the class and its methods real names. It becomes `EventBus`, with `getDefault()`, `register`, `unregister` and `post`. I will update every caller and rewrite the "paired with" comments to name the new unregister call. I could wrap `bfv` behind a readable facade instead, but that leaves two names for one bus. Renaming in place keeps a single type. The cost is touching every importer, including screens I am not editing by hand, so I need to search the whole project for `bfv` imports and for any reflective or string-based lookup of the class or its methods. I should also check that no other class in the package already uses the name `EventBus`. Other unclear names such as `er` stay as they are here.

Only names should change. Register and unregister stay in the same lifecycle spots, and the loading-dialog dismissal and listener removal after unregister stay in place. Handler method names like `onEventMainThread` must not be touched if the bus finds subscribers by those names. A test should check that posting a `LoginBean` with "name" or "remark" still reaches a registered profile screen, and that it stops arriving after unregister.